The serial-number list screen for an inventory count has a search box. Its typed text is not kept as the search keyword, and the clear mark next to it does not follow whether any text is present. Typing should update the keyword, the clear mark should appear while the box has text, and it should hide when the box is empty.

In InventoryCountsDetailSNListActivity the search field needs a watcher that reacts to edits. The activity already has a searchKeyword field, which the new code probably feeds into loadNextPage and reload. I plan to add a static nested TextWatcher that holds the activity explicitly. Its afterTextChanged sets searchKeyword to the current text and sets btn_clear to VISIBLE when the text length is above zero, otherwise to GONE. I leave beforeTextChanged and onTextChanged empty, because the finished Editable is the only value that matters. InventoryQueryListActivity gets a similar nested SearchTextWatcher, so I keep the two consistent.

A few things still need a look. The watcher has to be attached to the search EditText. The clear button's listener should empty the field, and emptying it then hides the mark through the watcher. The initial visibility of btn_clear should match an empty box. A test should cover three cases: typing shows the mark and stores the keyword, deleting back to empty hides it and stores an empty string, and pasting text behaves the same as typing.